On the mock exam results screen, when new exam data loads, the chart always redraws with the total-score category, even if the user has picked a different subject in the classify list. Also, when there is only one exam, no point on the chart is highlighted. The chart should keep the user's chosen category across data loads and always highlight the latest exam's point.

Right now the classify list click handler resets the pager to 0, marks the item selected, and calls setData for that category. The fragment doesn't remember which category that was. When new mocks arrive, the load path appends them to mockList and calls setData(mockList.size(), 100, 0), so it always falls back to the total-score view while the list still shows another item selected. I'll add a selectedCategory field, set it to position in the click handler, and pass it to setData on reload. Position 0 is the total category, and the click handler's isTotal logic depends on it, so starting the field at 0 keeps the first load the same. I should probably check that isTotal still matches selectedCategory when data reloads, since setData reads it.

For highlighting, the code counts on cpPager.setCurrentItem(mockList.size() - 1) firing onPageSelected. With one exam the index is 0. The adapter was just replaced and the pager sits at 0 already, so the page probably doesn't change and nothing gets highlighted. I'll call showFistPoint directly when mockList.size() == 1 rather than making the pager fire a page event. A test should check that reloading keeps a non-total category, and that a single exam gets highlighted.